The activity keeps two private fields that drive the "set track as ringtone / notification / alarm" permission flow, and their names mislead anyone reading it. One is spelled like a constant and mentions external storage, yet it is changed at runtime and holds the pending sound group, which also serves as the permission request code. The other says "permission type" but holds a playlist position. Please rename both so their names say what they hold, with the permission flow working exactly as it does now.

Today the flow works like this. When the user picks ringtone, notification or alarm from the context menu, requestSettingsPermissionThenSet or requestStoragePermissionThenSet stores the group (1, 2 or 3) in REQUEST_EXTERNAL_STORAGE and the playlist index in mRequestedPermissionType. If write-settings is granted, the result handler calls requestStoragePermissionThenSet again with both stored values. If it is refused, both fields go back to -1. The storage step passes REQUEST_EXTERNAL_STORAGE straight to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult then calls setAsSound with mRequestedPermissionType and the RingtoneManager type that matches the case, and clears both fields after every result. Dialog cancels, dialog negative buttons and the end of the direct-set path clear them as well.

Nothing here is broken in behaviour. The problem is the names. REQUEST_EXTERNAL_STORAGE looks like a static final request code, like REQUEST_WRITE_SETTINGS = 50 just below it, but it is a mutable instance field holding per-request state. The Javadoc has to open with "Despite its name", which tells me the name is wrong. mRequestedPermissionType suggests a permission kind, but its own comment says it is a playlist position. Anyone maintaining this could easily mistake one field for the other, or treat the first as a fixed constant. That matters because the two must always be set and cleared together, or a later grant would act on a stale track.

I am going with a straight rename to mPendingPermissionRequest and mPendingPermissionTrack. The m prefix matches the other instance fields, such as mToolbarTint. "Pending" says these values only live while a permission step is in progress. I also thought about merging them into one small holder object, or encoding the track into the request code. Either would change how the request code is derived, and onRequestPermissionsResult relies on the code alone to recover the sound type. That is more risk than this task needs. Turning the first field into a true constant is not an option, because its value changes per request.

Every reference has to move in the same step. That includes the write-settings resume check and call, the assignments at the top of both request methods, every negative-button and cancel reset, the argument to requestPermissions, the three setAsSound calls, the reset at the end of onRequestPermissionsResult, and the reset after the direct-set switch. The comments need updating too. The field Javadoc should drop "Despite its name", and the track field's Javadoc should say it pairs with mPendingPermissionRequest. Both fields are private, so no other class should depend on them, but I will still search the project for the old names, including resources or reflection, to be sure.

For edge cases, the -1 sentinel stays as it is. So does the guard that both values are not -1 before resuming after write-settings, and so does clearing after any result code. The rename must not reorder any assignment relative to the requestPermissions call. The request code has to be read from mPendingPermissionRequest after it is set, exactly as it is read from the old field now.

A test should pin down that behaviour is unchanged. Granting both steps for group 1, 2 or 3 should call setAsSound with the chosen track and the matching ringtone, notification or alarm type. Refusing write-settings, cancelling either dialog, or denying storage should leave both fields at -1. A later unrelated permission result should not reuse a stale track. Beyond that, a clean compile with no remaining references to the old names is the main check.